Settings that hold lists, such as connector names, driver classes and library paths, can only be parsed inside ConnectorManager. The new connector configuration window needs to read and write the same lists. It must split them exactly the same way, so the two never disagree.

ConnectorManager has a private static list helper. It splits a settings value on a quoted separator, trims each item, drops the empty ones and returns a raw List. Nothing else can reach it. The new standard view and the connector configuration dialog probably need to parse "a, b,,c" style values and path-separated library lists the same way. Copying the helper would let the two copies drift apart. I am moving it into the shared Function class as an overload, split(String, String), next to split(String, int). It returns a String[] to fit the existing split.

Pattern.quote is still needed, because File.pathSeparator or "," must be taken literally and not as a regex. An empty input or one made only of separators should give an empty array. ConnectorManager then wraps the result with Arrays.asList for the connector and driver names, indexes the library array directly, and drops its Pattern import. A test should check trimming, the removal of empty items, and a separator that is a regex metacharacter.